When the video nudge's media player reports an error, the recovery work is handed to the task handler through an old bare-execute path. That path does not fit the tagged, named task submission the rest of the SDK now uses. The error handling should be submitted as a named background task, consistent with other callers.

Today MediaErrorListener.onError logs the what and extra codes, then passes w(12, nudgeView, primaryContainerLayout) directly to taskHandler.execute. It returns true so MediaPlayer does not also call the completion listener. Other callers now go through taskHandler.submit with an ExecutorTask, giving the work a tag string and a boolean flag. CampaignEvaluationTask is one example: it no longer casts to TaskHandlerImpl and no longer uses Job. The error path is probably one of the last places still on the bare execute form. I'll wrap the same runnable in ExecutorTask("INAPP_VIDEO_ERROR", false, ...) so the work itself does not change.

The return value and the log call stay as they are. I still need to check what the false flag means for the task handler, and confirm that ExecutorTask accepts the runnable that w(...) returns. A test should trigger onError and check three things: a task tagged INAPP_VIDEO_ERROR is submitted, the same recovery work runs, and onError still returns true.